The billing tests only cover the plan-upgrade screen. They never check that a member's food bill comes out right with a discount and tax, that a part payment lowers the due, that an invoice edit records the new paid amount, that a refund is stored and shows up in the payment history with its receipt, or that deleting a payment from the history restores the balance. Over-payments and over-refunds should also be refused. These are the money paths owners rely on, so each needs a test that fails if the stored figures go wrong.

Today the billing test class drives UpgradePlan. Its last test submits without a payment method, waits for "Select Payment Method" to appear with idleUntil and shows, and checks that no invoice was written. Nothing opens AddNewBill, AddPayment, AddRefund or MemberReceipt. For those screens I need invoices that already have money on them. So I am adding Seeds.invoice. It writes an invoice row with total, paid and due, marks the status "Paid" or "Due", and adds a matching cash payment row. Every payment test can then start from one line of setup.

AddPayment and AddRefund read a long list of extras: addPayName, addPayId, addPayMemId, addPayInv, addPayType, addPayDate, addPayInvID and addplanType. Building these in every test would be noisy and easy to get wrong. I'll write one helper, invoiceAction, that fills them from the invoice row the same way InvoiceAdapter's "Add Payment", "Refund" and "Edit Invoice" do. The "action" value switches between add and edit. After a successful submit these screens start MemberManagment instead of only finishing. So a startedScreen helper will wait for the next started activity and return its class name.

Snackbar checks need care. The refusal test runs AddPayment and then AddRefund in a row, and a snackbar from the first screen is probably still on the clock when the second one posts. That is why I'll add showsMessage. It idles the main looper in 250 ms steps, up to 40 times, until the text shows, then asserts. Stepping the clock this way lets an earlier snackbar time out before the next one is expected. I'll also move the existing upgrade check onto showsMessage so all message checks behave the same. On top of that, the AddPayment controller gets paused, stopped and destroyed before the refund screen opens.

The payment history is a dialog holding rv_payhistory. Its rows only exist once the RecyclerView is laid out. So historySheet will wait until the latest dialog is showing and its adapter has the expected count. It then measures and lays the list out so getChildAt works. That is how I reach iv_paydelete and iv_payreceipt on a given row.

Here is what each test pins down, using figures I can work out by hand:
- **Food bill:** 1000 less a 10% discount is 900. 18% GST on that is 162, so the final amount is 1062. Paying 500 leaves 562, both on screen and in the stored invoice. The invoice's plan name should be "Food" and the discount amount 100.
- **Part payment:** 250 against a 600 due gives paid 650 and a balance of 350, both on the invoice and on the new payment row.
- **History delete:** the sheet lists two rows. Deleting the second one and confirming leaves one payment, and the balance goes back to 600.
- **Edit:** setting the paid amount to 700 on a 1000 invoice leaves 300.
- **Refund:** 300 taken off a fully paid invoice brings the paid amount to 700. The second history row opens a receipt that shows the refund image and "Payment Amount: Rs 300".
- **Refusals:** 601 against a 600 due and 401 against 400 paid are both turned away. The expected texts match the app's messages exactly, including "Paid Amont is more than Due Amount". No extra payment row is written.

The tests read screen state directly: taxAdapter, dueAmountField, dueAmount, paidAmt, paidAmountInput, planAdapter, and the receipt's companyNameText, refundImage and paymentAmountText. I still need to check that these fields are reachable from the test package. The receipt wait expects "Green Stay" as the company name, which probably comes from the seeded hostel, so I'll confirm that as well.